The sales order filter ViewModel keeps its subscription container under an unclear type name (lk.a_2) and registers the paging observer through an unclear method (d). It should use RxJava's own CompositeDisposable type and its standard add call, so readers can see the subscription's lifetime is owned by the ViewModel.

In the constructor I read the inherited compositeDisposable field into a local typed lk.a_2. I build the paging flow from a FilterApplyHandler with index 1 and subscribe the observer to it. Then I register the observer with disposables.d(observer). Nothing in that reads as "this subscription lives until the ViewModel is cleared". The existing comment says compositeDisposable owns the lifetime, but the code does not say so itself. I want the local typed as io.reactivex.rxjava3.disposables.CompositeDisposable and the call written as add. That takes one import, and the order stays the same: subscribe first, register second.

This only compiles if the field inherited from FilterSelectionViewModel can be assigned to CompositeDisposable. That base class, or the type behind lk.a_2, probably needs a look. Several sibling ViewModels read their own disposables field the same way, so they should move to the same type and add calls in the same step. A test should pin down that after construction the container holds the paging observer, and that clearing the ViewModel disposes it.